The dynamic-feed video player widget, a subclass of JZVideoPlayerStandard, is full of bare integers: visibility values like 8, 4 and 0, player states 0, 6 and 7, screen modes 1 and 2, orientation codes 6 and 7, and -1 for layout sizes. Only comments say what they mean. That makes the control-hiding, fullscreen and back-button logic hard to read and easy to break when someone edits it. The widget should state these values by their Android and player-library names. Every behaviour must stay exactly the same, including which controls show or hide in each state and screen mode.

The player subclass talks to Android views and to the JZVideoPlayer base class almost entirely in raw numbers. In setUp after the video size is known, it writes 6 or 7 into the static JZVideoPlayer.FULLSCREEN_ORIENTATION. In dissmissControlView it copies currentState into a local `i` and skips hiding when that is 0, 6 or 7. Inside the posted runnable it branches on currentScreen being 2 or 1 and calls setVisibility with 8 and 4. Click handling, setAllControlsVisiblity, setUp, the fullscreen entry path and updateStartImage use the same kind of literals. Comments such as "6 is sensor landscape" or "Screen 2 is the value given to the fullscreen copy" are the only things that explain them.

The fix is to use the named constants that already exist for each value, not new ones. For visibility I use View.GONE, View.INVISIBLE and View.VISIBLE, and for the layout size ViewGroup.LayoutParams.MATCH_PARENT. For orientation I use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing android.content.pm.ActivityInfo. For states and screens I use the base class's JZVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_ERROR, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. I could declare private constants in this class, but that would only copy values that Android and the library already name, and it could drift from them. Once the state check reads these names directly, the local `i` in dissmissControlView adds nothing, so I compare this.currentState inline.

The key risk is a wrong mapping, since any mistake silently changes behaviour. The Android values are fixed: GONE is 8, INVISIBLE is 4, VISIBLE is 0, MATCH_PARENT is -1, and sensor landscape and sensor portrait are 6 and 7. For the library I need to confirm in the JZVideoPlayer version we build against that CURRENT_STATE_NORMAL is 0, AUTO_COMPLETE is 6, ERROR is 7, SCREEN_WINDOW_LIST is 1 and SCREEN_WINDOW_FULLSCREEN is 2. The existing comments and the setUp call that passes 2 for the fullscreen copy point that way, but I will check the source instead of trusting them. I also need ViewGroup imported for the LayoutParams constant, so I will check the imports.

Some spots need care. The portrait navigation-bar check in the fullscreen path compares FULLSCREEN_ORIENTATION with the portrait constant. It must use the same constant that setUp writes, or the height adjustment stops applying. setAllControlsVisiblity keeps ignoring the caller's first and fifth arguments and passes VISIBLE and INVISIBLE, only spelled out now. The posted runnable in the fullscreen path still hides the back and more buttons only when the copy's screen is fullscreen. I leave the setSystemUiVisibility(4102) flag combination alone for now, because spelling it correctly means composing several flags and checking each one, which is a separate job. I also leave the comments that mention "screen 2" or "states 0, 6 and 7" as they are. They are still true, and editing them is outside this cleanup.

The same cleanup is going on in nearby classes, such as the banner callback and the placeholder animation listener that hide an image with a literal 8, and a popup window that checks SDK 24. Those get matching named constants, so the codebase reads the same way throughout.

Since nothing should change at runtime, a test should pin the existing behaviour. After setUp with a horizontal and then a vertical size, FULLSCREEN_ORIENTATION should be sensor landscape and then sensor portrait. dissmissControlView should do nothing in the normal, auto-complete and error states. In fullscreen it should hide the back button along with the others, and in list mode it should leave the back button alone. In fullscreen the back click should not reach the ButtonClickListener. The replay-visible case in updateStartImage should still hide start and show the top container.